The game canvas keeps its play state in static fields whose names do not match what they hold. The running score lives in `bonus2`, the player's power in `difficulty`, the remaining time in `counter`, the on-screen message id in `lastKey`, hits taken in `comboCount`, and the start-of-play freeze flag in `firstFrame`. The tests reach these fields by name through the phone harness, so they read as nonsense and are easy to get wrong. Give the fields names that say what they hold, and keep every play, pause and ending test checking exactly what it checks now.

The play tests drive the game through a harness. `phone.num(name)`, `phone.get(name)` and `phone.set(name, value)` look up static fields on the canvas by their string names. Today those strings are `bonus2`, `difficulty`, `counter`, `lastKey`, `comboCount` and `firstFrame`, and the assertions beside them show what each one really holds. `bonus2` holds the score: shooting an enemy makes it 100 and a pickup brings it to 600. `difficulty` holds the player's power, which starts at 2 and drops to 1 on a hit. `counter` is the clock that runs down during play and holds still in pause. `lastKey` is the id of the message on screen, such as 25 for OUCH! and 26–29 for pickups. `comboCount` counts hits taken. `firstFrame` stays true while the field is frozen at the start of play.

The canvas is being renamed so each field says what it is. Score becomes `score`, power becomes `power`, the clock becomes `timeLeft`, hits taken becomes `hitsTaken`, and the freeze flag becomes `frozen`. There are more renames besides: `coins2` becomes `bankedScore`, `ready` becomes `dialogRedraw`, and `alpha`, the HUD redraw bit mask, becomes `hudRedraw`. Because the tests bind these fields through strings, the compiler will not catch a stale name. A test still using `"bonus2"` would only fail when it runs, probably as a missing-field error from the harness. So every string literal in the tests has to follow the canvas, not just the Java references.

In this file, the `play()` helper waits on `"frozen"`. The shoot-and-pickup, collision, clear-screen, timer, message-sequence and chain-bonus tests switch to `"score"`, `"power"`, `"timeLeft"`, `"messageId"` and `"hitsTaken"`. `"lastKey"` becomes `"messageId"`. Its declaration on the canvas falls outside the lines I have open, so before I commit to that string I need to confirm the canvas field is really called `messageId`. `"lives"`, `"levelIndex"`, `"flags"`, `"screenX"`, `"hidden"` and `"active"` keep their names and stay as they are.

The same sweep has to reach the ending tests, where `counter`, `coins2`, `bonus2` and `saveLevel` are used, and the pause tests, which set `bonus2`, `coins2`, `difficulty` and `mode` before restarting. `mode` becomes `powerLevel` and `saveLevel` becomes `continuesLeft`. Those two declarations are also outside what I have open, so I should confirm them on the canvas. I should also grep the whole test tree for any leftover old strings.

I could have added name aliases inside the harness so the old strings still work. I am not doing that. It would keep the misleading names alive and spread the confusion to a second place. A straight rename keeps one vocabulary.

I am changing no behaviour and no expected values. Every number the tests assert stays the same, and only the lookup names change. That means the existing suite is the check: if the renamed strings all resolve, the same assertions passing shows the rename kept the semantics. The one thing to watch is the `play()` loop. If `"frozen"` resolved to the wrong field, the loop could quit at once or spin for its full 15 seconds. Each later test would then fail or slow down in a confusing way, so that name in particular has to be right.